The change-password screen is written in the vocabulary of the "retrieve password" (forgot password) flow. Its server call and its two handler message codes are named as if the screen recovered a lost password, although it takes the old password and sets a new one. Anyone reading or maintaining the code can mistake which flow they are in, especially since a separate retrieve-password feature probably exists. The naming inside this screen should describe changing a password, and the behaviour should stay exactly as it is: same request, same success and failure handling, same messages to the user.

Today ChangePasswordActivity checks that the new password and its confirmation match. Then it calls retrievePasswordServer, which shows the loading indicator and builds a JsonObject with oldPwd and the new password. On a response with code 0 it posts HANDLER_MESSAGE_RETRIEVEPASSWORD after a 1000 ms delay. On any other response it posts HANDLER_MESSAGE_RETRIEVEPASSWORDFAIL with the same delay. A Volley error sends the fail code right away. The handler hides the loading indicator. On success it shows "修改密码成功", stores the new password and finishes. On failure it reports using msg.obj if present. The logic is right, but every name points to the retrieve-password flow. It looks copied from that screen and never renamed.

The fix is a pure rename. The method becomes changePasswordServer and the two constants become HANDLER_MESSAGE_CHANGEPASSWORD and HANDLER_MESSAGE_CHANGEPASSWORDFAIL, with their values kept at 1 and 2. I could pull the shared request-and-handler pattern into a common base with the retrieve screen. That would touch other files and change structure for what is only a naming problem, so I'm keeping the change inside this class. The method and constants are private, so nothing outside the class can refer to them. The rename is purely local and the compiler will catch any usage I miss.

Each use has to move together: the click handler's call, both sendMessageDelayed paths, sendEmptyMessage in onErrorListener, and both case labels in handleMessage. The case labels need compile-time constants. The fields stay private final int with literal initialisers, so the switch still compiles. Keeping values 1 and 2 means no message code changes meaning, which matters because delayed messages queued by the handler are matched only by msg.what. I also leave the user-facing strings and the showFailDialog text alone.

No behaviour changes, so a test should confirm the screen still acts as before. Mismatched new and confirm passwords show the fail dialog without a request. A code-0 response shows the success toast, saves the new password and closes the activity. A non-zero response or a network error hides the loading indicator and goes down the failure branch. A build check is the main guard that no old names remain.